The main map screen can crash when a task comes in without a status, or when a task with status 2 has an empty members list and the map tries to fit bounds. Separately, restarting the camera idle timer leaves an old countdown running, so the idle callback can fire too early. The screen should keep working on partial task data, and each restart should give a full fresh timeout.

Right now, after updateMemberMarker, the task handler checks task.status!! > 3 before it looks at the destinations. A null status therefore throws instead of just skipping the marker cleanup. I want a null status to skip the check, so I guard it with a null test first and leave the rest of the condition as it is. In fitBounds with taskStatus 2, members?.get(0) throws on an empty list, because the safe call only covers a null list. Using firstOrNull makes an empty list give a null lat, so no member point is set. The following get(0) for lng is reached only when lat is non-null, which means the list is not empty, so it can stay as it is.

In startIdleTimer, a new timer is built only when idleTimer is null, so a second call keeps the old countdown and its old deadline. I cancel and clear any existing timer first, which makes every call start a fresh full timeout. The null check that follows then always passes, which is redundant but harmless. Tests should cover a null status not throwing and not clearing markers, status 2 with empty members not throwing, and two quick timer starts firing the idle callback once, a full timeout after the second.